In the sync task, the check that decides whether a queued item's id is released from the in-progress set repeats the sending conditions by hand. The two can drift apart. The id should be released exactly when the item was not sent, so a later run retries it.

Right now each queued item's id goes into `set`. Then one of two paths may send it. The first is the logged-in path, taken when `user`, its `tokenId` and `userAccount` are present and `userAccount == user.userId`. The second is the anonymous path, taken when `userAccount` is null and the converted result has no `resultId`, and it calls `ProfileRepository.saveResult`. Afterwards a negated copy of both conditions decides whether to call `set.remove`. That copy calls `queue.toRoastResult()` a second time, and it has to be kept in step with the branches by hand. If anyone changes a branch condition, the release logic quietly stops matching.

I want a local `sent` flag that starts false. I set it at the point where each path actually commits to sending: at the top of the logged-in block, and inside the null-`resultId` check of the anonymous block. The release then becomes `if (!sent)`. This ties the release to what ran, not to a re-derived guess. It also avoids the extra conversion. The two paths cannot both run, because one needs `userAccount` non-null and the other needs it null. A test should check four cases. A logged-in item and an anonymous item with no `resultId` keep their ids. An anonymous item with an existing `resultId` and an item whose account does not match the logged-in user both have their ids released.